The article tests each carry their own copy of the "open a picker, search it, take the only row back" routine. AddArticleActivityTest and FilterActivityTest have near-identical versions that differ only in how the opener is passed. Feed helpers such as reading the feed's titles are duplicated the same way. The shared sign-in also stores a city, so the add-article test has to clear it before it can check that a city is required. I want these steps to live once, in the shared test steps, so the tests read the same way and stay in step when the pickers change.

Today AddArticleActivityTest has its own package-level `pick(wizard, opener, picker, list, search)`. It clicks the opener view, takes the next started intent and starts the picker activity with it. It waits until the picker's RecyclerView holds more than one row, types the search into `searchET`, and waits until exactly one row is left. Then it taps that row through `Steps.clickRow` and hands the result back with `Steps.answer`. FilterActivityTest carries a private copy with the same body. The only difference is that it takes an opener id and clicks it through `click(screen, opener)`. Two copies of one sequence will drift as soon as a picker's loading or search behaviour changes.

The shared `Steps` class is the natural home, since it already holds `clickRow` and `answer`, the two halves this routine is built from. I'll add a `pick` there that takes the calling activity and the opener as a View, because the wizard's openers live inside pager step views. A FilterActivity caller can pass `findViewById` of its opener. A `pick` that takes an id would not fit the wizard's case, so I won't choose that. In AddArticleActivityTest every call becomes `Steps.pick` with the same arguments: the city picker searched for "tuz", and the brand and model pickers searched for "bren" and "bolt". The test's own `pick` goes away.

Moving the body into a static class means it can no longer lean on test-instance helpers. `idleUntil` can be statically imported from AppTest. I still need to check how `nextStarted` and `start` are reached from static code, and probably give `Steps` its own equivalents built on Robolectric, which it will import. `Steps` will also pick up the feed helpers FilterActivityTest had privately. These are `feedView` for page "f0" of MainActivity, `feed` for its `articlesRecyclerView`, and a `titles` that reads either an `ArticlesRecyclerViewAdapter` or a `CustomArticlesWithAdsRecyclerViewAdapter`, so other list tests can share it too.

The second issue is the session. `Steps.signIn` currently calls `PreferenceUtils.setCityId(app, 101)`. The add-article test first checks that pressing Next on the first step with no city gives the `select_city` toast. So it has to call `setCityId(app(), 0)` after signing in to undo what the shared step did. I'll drop the city from `signIn` and update its comment to say only that the account is in country BA. The reset in AddArticleActivityTest then becomes unnecessary and goes. Any other test that quietly relied on city 101 being set needs a look, because it will now start with no city.

Edge cases in `pick` stay as they were. Waiting for more than one row before typing keeps the search from running against an empty, still-loading list. Waiting for exactly one row afterwards makes the tap land on the filtered match, not a stale first row. The search strings are unchanged, so they should still narrow each list to a single row.

The tests themselves pin this down. The add-article flow must still see `select_city`, then `enter_article_title`, `select_brand` and `select_model` in order, with the city gone from the session. `fillSteps` must still carry a wizard through the three steps using the shared `pick`. The filter test must still find its 12 feed titles through `Steps.feed` and `Steps.titles`.